The learning-collect event-tracking helper, LearingCollectEventTrace, no longer exposes its tracking calls in the form the callers use. Every screen in the learning-collect flow that reports page views or button clicks now fails to build. This includes the question fragments, the list, analyze, web and remind screens, and the skip handling in the list activity. All of these call sites should build again and report exactly the same events under exactly the same conditions as before, so analytics stay unbroken.

Today each screen calls tracking methods straight on LearingCollectEventTrace, as if it were a Kotlin object. Examples are chineseLevel_skip_btn_click in the list activity's skip dispatch, age_page and age_next_btn_click in AgeFragment, and time_set_page in RemindActivity. The helper now probably keeps its methods as instance members behind a shared singleton reachable through a static INSTANCE field. That is likely a Java-style class, not a Kotlin object. Kotlin callers therefore have to go through LearingCollectEventTrace.INSTANCE.

I could instead add static-style entry points on the helper, or put a thin Kotlin forwarding object in front of it. Either would duplicate every event method and leave two ways to fire the same event. Pointing callers at the single instance keeps one source of truth and is a purely mechanical edit at each call site.

Nothing about when events fire should move. The skip handler's when over currentFragment keeps the same fragment-to-event mapping. RemindActivity still tracks only when from is not "SettingsActivity". Each fragment's page event stays the first thing in initDatas, the analyze screen's page event still follows injectActivity, and each next-button event still fires before the request params are written.

I need to search the whole project for any remaining direct calls on LearingCollectEventTrace, since further screens probably use it too, and update those as well. A build of the module is the main check. A useful test would drive the skip button on each fragment type and confirm that the matching event method on the shared instance is invoked once.